When a share page's JS option list hides every operation but the flags had already hidden the "more operations" row, the share panel still loses another 100dp of height and comes out too short. The panel should drop that row and its height at most once.

When a JS option list is present and every operation view ends up gone (ll_instructions, ll_recommend and the others checked before them), the code sets operate_more to GONE and subtracts 100dp from inside's height. It never checks whether operate_more was already gone. The flags can hide that row earlier and shrink the height themselves, probably by the same 100dp. In that case a list naming only a platform, such as 'menuItem:share:qq', takes the height away a second time. The else branch already guards on operate_more being GONE before it restores the row, so I make this branch symmetric: hide the row and subtract the height only when operate_more is VISIBLE.

The test should open the panel once with no list and once with a list naming no operation. It then asserts that inside has the same height in both. I also want the no-list case with isSupportBrowser set to show ll_browser, so that the flag path stays pinned.